The confirm-details screen is full of redundant casts. Every access to a child row through `info.getSonList().get(...)` is wrapped in an explicit cast to `ConfirmChildInfo`. This happens both in the single-row confirm request and in the loop that collects rows with status "2" for bulk confirmation. The casts make these lines hard to read, and the class import exists only to support them. I'd like this code to read the child items directly, with the same request parameters and the same bulk-confirm behaviour as today. The screen should then be easier to maintain and still compile cleanly.

The single-confirm path builds a parameter map from `info.getSonList().get(position)`: detail id, sale id, and a `qnums` value. That value is `getLastNum()` when `getEditNum()` is 0, and `getEditNum()` otherwise. The bulk path loops over `getSonList()` and takes each row whose `getStatus()` equals "2". For each such row it builds a `ConfirmInfo` with the row's `getDetailId()` as id, `info.getId()` as sale id, and `getLastNum()` as qnums. Every one of these reads goes through `((ConfirmChildInfo) ...)`. The casts would only be needed if `getSonList()` returned a raw or loosely typed list. The model's getter is probably already declared with a typed element, so the casts add noise and nothing else.

My plan is to drop the casts and call the getters on the list element directly. Once no cast names `ConfirmChildInfo`, this file has no other use for its import, so I remove the import too. Before doing that I need to confirm in the model that `getSonList()` really returns `List<ConfirmChildInfo>`, or a type that exposes these getters. If it returns a raw `List`, the code won't compile without the casts. The right fix in that case is to type the getter in the model, not to keep casting here. Leaving the casts in place "just in case" is the option I'm rejecting, because it hides the real element type.

Behaviour must not change. The `getEditNum() == 0` fallback, the `"2"` status filter, the endpoint `app/confirmOrderDetail.do`, and the log call all stay as they are. A test should check two things. First, that confirming a row sends the same `id`, `saleId` and `qnums` as before, covering both a zero and a non-zero edit number. Second, that bulk confirmation produces one `ConfirmInfo` per status-"2" row, with the same ids and quantities.